When the web service starts, CIFS plans never get their backups running. Nodes of enabled plans are not put on their regular schedules, and a backup that a schedule missed while the service was down is not made up. Both should happen automatically at startup.

At startup, WebServiceMain's start sequence resumes CIFS copies, schedules the vSphere/Hyper-V group jobs and resumes Office 365 copies. Nothing sets CIFS backups going, so a CIFS plan's nodes sit idle until something else touches them. The work itself belongs in CIFSBackupService. There, a startBackups method walks the enabled plans found in the CIFS config folder, schedules each node's backups on the service's scheduler, and hands a single-node configuration to a makeup processor once. From WebServiceMain I only need to call it, which keeps the main class as a plain list of parts to start. I put the call last in the sequence, after the Office 365 resume, next to the other extended-plan services.

I'm not adding a matching stop line. The stop method's comment says each part joins the stop method only if it needs it. Whether the scheduler behind getBackupSchedule is already shut down elsewhere still needs a look before I decide that for good.

The edge cases live inside startBackups. Disabled or unreadable plans are skipped. A node whose scheduling fails is logged and skipped without blocking the others. The makeup has to read the node's own destination folder.

The test should pin down the observable outcomes. Writing a plan file and calling startBackups should lead to a node backup job running on the scheduler. A missed schedule should cause a single makeup backup, visible in the activity log.